When an award search comes back but every option is dropped by the ticket-type filter, the results screen is left with nothing and no explanation. It should show the usual request error in that case. It also must not crash when the search response or failure arrives after the user has already left the screen.

Right now, after `filterOptionsByTicketType()` runs, the code goes straight into the loop that looks for a preferred cabin match and keeps building the results from `awardOptions`. If the filter leaves that list empty, the user gets an empty result with no message. I plan to check for an empty list right after filtering. In that case I call `showRequestError(response, null)` and return. That reuses the error path the screen already has, so I don't need a separate empty-state message. The null second argument should probably mean there is no specific error list, but I still need to check how `showRequestError` handles null.

The `ApiClient.searchAwards` callbacks can fire after the fragment's view is gone. Both `onFailure` and `onResponse` use `getActivity()` and `getString`, and they touch views through `hideLoading()`, so a late callback can throw. The smallest fix is to return early from both callbacks when `getView()` is null. Cancelling the call in `onDestroyView` would also work, but that means keeping a reference to the `Call` object, so I'm not doing that. Tests should cover two things: a response whose options are all filtered out shows the error, and a callback delivered after the view is destroyed does nothing.